ImageControl starts its background work with bare numbers as AsyncUtil request types: 101 to fetch an image and 102 for the second download. Readers can't tell what those numbers mean, and they could drift out of sync with the type switch in AsyncUtil. The calls should name their request types, as the rest of the code now does.

ImageControl builds two AsyncUtil tasks, each with a Handler that writes the result into a FileOutputStream on a cached file. One passes type 101, which AsyncUtil's doInBackground handles with NetHelper.getBitmapFromUrl. The other passes 102. The numbers say nothing about intent, and a renumbering inside AsyncUtil would silently break these callers. The other callers of AsyncUtil (ServerCheckUnit, ListEditor, AppSetting, AppRing) are moving to the shared GlobalConst names, so ImageControl should move too, not keep private literals or local constants.

I map 101 to GlobalConst.ACTION_SETIMAGE, which matches the case AsyncUtil now uses. I map 102 to ACTION_SETPLAYER_URL. I'll confirm that this constant really equals 102 and that AsyncUtil's switch labels it the same way, because a mismatch would change what is fetched. I also need to import GlobalConst. Nothing should change in behaviour: the cache checks and file writes stay as they are. A test should check that image loading still returns and caches a bitmap and that the second path still writes its file.